The image picker on the user-info screen (profile photo from camera or gallery) should show pictures again. The picker library now expects the app to supply its own image loader, and without one, choosing a photo here and on other picker screens does not work properly.

In UserInfoAct, both the camera branch and the gallery branch call PictureSelector.create(...).openCamera/openGallery(PictureMimeType.ofImage()) without giving it an image loader. The picker library probably no longer has a built-in default, so its grid, folder and preview images have nothing to load them. The app already uses Glide through the GlideUtils singleton. The cleanest fix is to make GlideUtils implement the library's ImageEngine and route loadImage, loadFolderImage and loadGridImage to its existing URL loader. Each picker call then gets the engine through a static factory on GlideUtils. I prefer this over writing a separate engine class for every screen.

The same call pattern exists in AfterSalesDetailAct and OpenStoreAct, so I need to update those calls too, and I should search for any other PictureSelector uses. One edge case: the long-image overload ignores the SubsamplingScaleImageView and the completion callback. Very tall images therefore load into the plain ImageView, and that still needs a look. A test should confirm that the gallery grid and the camera result both show images.